Long-pressing a row in the sales order summary list misbehaves. When the row is a package line, the app opens the package screen and also pops up the normal edit dialog on top of it. When the row is refused, the edit dialog still appears. A row is refused when it is a free-of-charge line while txn_so_delete_foc is "0", or when the order type is "RET". The edit dialog should open only for rows that can actually be edited here. Package rows should go only to their package screen, and refused rows should open nothing. The older sales order screen needs the same behaviour.

Today `LvOnItemLongClick` calls `getRecordEdit(position)` and ignores its result. It then always calls `dlgSOSumm.show()`, `populateEditSpinner()` and `populateEditActv()`. `getRecordEdit` already returns false for refused rows, meaning a FOC line while txn_so_delete_foc is "0", or a "RET" order type. That signal is simply dropped. The two package branches, the first one and the "Fixed" one, call `startActivityForResult(i,2)` and then fall through to the final `return true`. So the caller cannot tell them apart from a plain product row whose fields were filled, and the edit dialog shows up over the package screen.

The fix uses the boolean that already exists. I will make each package branch return false right after starting its activity, and have the long-click handler show and populate the dialog only when `getRecordEdit` returns true. I could add a separate flag or check the package type again in the handler, but that would repeat the branching that `getRecordEdit` already does. Returning false keeps one place responsible for deciding whether the dialog is appropriate. The javadoc on both methods needs updating, and the trailing comment before `return true` should no longer mention package screens. The legacy class `cls_so_old` has the same handler and the same package branches, so it gets the identical treatment.

One edge case is unchanged. An exception caught inside `getRecordEdit` is printed and the method still returns true, so the dialog can still open with fields that were not filled. The comment should say that honestly.

Tests should pin down four cases. Long-pressing a package row of either kind starts the package activity and does not show `dlgSOSumm`. A FOC row with txn_so_delete_foc "0" shows no dialog, and neither does a "RET" order. A plain product row still shows the dialog with its spinners and auto-complete fields populated. In every case the long press is still consumed.